The view classes look up their widgets through `R.ResourceIds.<name>`. The rest of the resource references, such as `R.layout` and `R.string`, use the standard Android member names. The houses "current" screen, the farms screen, the privacy screen, the create-person screen and others should all refer to view ids the standard way, as `R.id`, so the code lines up with the generated resource class and with normal Android convention. The layouts, the wiring of listeners and the click handling should stay exactly as they are. Only the way the ids are referenced changes.

Today `initViewLayout` in HousesCurrentView binds every field through `view.findViewById(R.ResourceIds.…)`. That covers the population counts, the reaching-limit views, the boss and totem bonus layouts, titles and timers, and the level-up button. A comment says refreshData assumes all of these fields are set, so every lookup has to resolve to the same view it resolves to now. The `R.ResourceIds` name is unclear to me, and it doesn't match the `R.layout` and `R.string` references used elsewhere in the project. The fix is to write the id class as `R.id`, the name Android generates.

I'm keeping this to a straight rename of the qualifier and leaving every identifier suffix alone. That includes odd spellings such as `maximum_possible_populatiion_value` in the farms view, because those names probably match the layout XML. I'm not adding a wrapper or helper for the lookups. Bulk substitution is the least risky option, and any leftover `R.ResourceIds` reference should fail to compile rather than fail quietly. The logic around the lookups also stays put: HousesLevelUpListener and FarmsLevelUpListener are still attached to the level-up button the same way.

The same rename has to happen everywhere the old name appears, not only in lookups. The privacy screen compares `v.getId()` against ids inside `onClick`. Those comparisons have to change together with its lookups, or a click could match nothing and the checkbox and export/erase handling would be skipped. The footer lookups there go through `baseViewFooter`, not `view`, and need the same change. I still need to check whether anything still defines or generates `ResourceIds` and whether any other file, outside the ones I'm editing, references it.

For testing, a clean build is the main check. After that, each affected screen should inflate without a null field. A quick UI or instrumentation test should confirm that the houses level-up button still dispatches its listener and the bonus timers still render. On the privacy screen, the test should confirm that tapping each checkbox and button reaches the right `onClick` branch.